The in-app web view currently opens every link it is asked to follow, including links to entirely different sites, so users end up browsing arbitrary external pages inside the app's own screen. Links that lead away from the site the screen was opened for should open in whatever external app handles them, such as the browser. Navigation within the original site should keep working in place.

Right now WebViewClientDemo.shouldOverrideUrlLoading calls view.loadUrl on any URL and returns true, so every navigation stays inside this WebView regardless of where it points. The activity receives its starting address through the bundle's "url" extra, and that is the natural reference for what counts as "the same site." I'll parse the host from that URL once, when the bundle is read, and keep it in a field. Then in the override I compare each target URL's host against it, ignoring case. Same host means load in place as before. Anything else goes out through an ACTION_VIEW intent and returns true so the WebView doesn't load it.

Edge cases: the bundle may carry no url, since there is a "content" path too. Then the stored host is null and every link is sent outward, which seems reasonable for static content. Target URLs without a host, such as mailto: or tel:, also get sent to the system, which is what they need anyway. If no app can handle an intent, I catch ActivityNotFoundException and swallow it rather than crash. A test should check that same-host links load in the WebView, that host comparison ignores case, and that a foreign or hostless link fires an external intent without crashing when nothing resolves it.